Code that builds and searches regular-interval time series needs a few basic operations on a single time that it lacks today: setting a time directly from minutes since the base date, finding how far a time sits past its interval boundary (including monthly and yearly intervals), and getting Java milliseconds for a clock that runs ahead of UTC. Without these, each caller works them out on its own.

Right now a time can report getMinutes() (floorDiv of _seconds by 60, or UNDEFINED_TIME when undefined), but nothing sets it from minutes. getJavaDate(offsetMinutes) already subtracts offsetMinutes * 60000L from getTimeInMillis(), so the millisecond overload should use the same arithmetic and skip creating a Date. The array code I'm adding next, index with slack and resizeWithInterval, works in minutes and steps with increment, so plain minute-level methods on the time fit it better than repeating the conversion in the array class. setMinutes stores minutes * 60L so the product is computed as a long, and it marks the time defined.

For the interval offset, intervals shorter than a month divide evenly in minutes. I use floorMod so times before the base date still get a non-negative offset. Calendar intervals (calendarMonths nonzero) don't divide evenly, so I measure from the first of the year when the interval equals YEAR_INCREMENT, otherwise from the first of the month. A multi-month interval is therefore measured from its own month only, which probably needs a look. An interval of zero or less returns 0. An undefined time would yield a meaningless offset, so callers must check isDefined. Tests should cover negative times, leap-year month boundaries, the yearly case, and that the millisecond overload matches getJavaDate(offset).getTime().